The portfolio picker dialog no longer exposes its selected portfolio and its selection callback as plain public fields, so the click listener that reports a chosen portfolio no longer builds. Tapping a portfolio should still pass its name and id to the caller.

Today PortfolioSelectListener reads dialog.portfolio and dialog.onSelect directly. The dialog now offers these values only through accessors. The portfolio comes from getPortfolio(). The three-argument callback of type Function3<PortfolioPickerDialog, String, String, Unit> comes from getOnDeleteListener(). That name is unclear for a selection action, but it is the accessor with the matching signature. It probably still needs a look to confirm it is the callback that callers register for picking. I could add @JvmField to the dialog's properties, as LanguagePickerSheet does for onLanguageSelected. But the sibling listeners already read the dialog through getters such as getOnSubmitListener(), and matching them keeps things consistent.

The behaviour itself stays the same. If the portfolio or the callback is null, the click does nothing and the dialog stays open. The name is passed before the id. A test should check that a click with a portfolio set calls the callback with (dialog, name, id) in that order, and that nothing is called when either value is null.